Preference files across the player are opened with a bare literal 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode. Some call sites already spell the mode out by name, so the code is inconsistent. The wanted outcome is that every call to getSharedPreferences names the private mode explicitly, with no change in behaviour.

In ShuffleClickListener2 the "shuffle" and "noti" preferences are opened with mode 0, and that 0 is the value of private mode. ToggleServiceClickListener already reads "shuffle" with the named private-mode constant while reading "noti" with 0 a few lines earlier. The mismatch makes it look as if the two files might be opened differently, even though they are not. Swapping the literal for Context.MODE_PRIVATE keeps the same integer, so the stored keys ("shuffle", "seed", "status") and their file names stay as they are, and existing saved state still loads.

This file needs an import of android.content.Context. So do the other listeners that do not already have it, such as SongRowClickListener, ChangeThemeCheckedListener, ChooseOldThemeListener and PlayPauseClickListener3. I'll apply the same swap everywhere getSharedPreferences is called with 0, including ThemeSelectorDialog and the other play/pause and shuffle listeners, and then search for any remaining call sites. Behaviour doesn't change, so a compile plus a quick check that shuffle state and the resume position survive a restart is enough.